The property catalog does not build: the line that offers an item's default components calls `getCompound` on the result of saving the item's default stack, and that result is typed as a general tag. Until this compiles, the mod and its new test harness cannot run. The catalog should offer an item's default components again.

The suggestion code reads the `item` value and drops any "[...]" suffix. It looks the item up in `BuiltInRegistries.ITEM`, saves its default instance with the client level's `registryAccess()`, and reads the `components` compound so each default component can be offered through `putIfAbsent`. The save call probably returns `Tag` rather than `CompoundTag` with the mappings we build against, so `getCompound` does not resolve. The smallest fix is to cast the saved result to `CompoundTag`. A saved stack is a compound, so the cast should hold, and the rest of the line stays as it is. I could rewrite it to walk the stack's component map instead, but that changes how the values are stringified before they reach `generic`, and I don't want that here.

If the cast ever fails, the `ClassCastException` is a `RuntimeException`, so the existing catch swallows it along with a missing item, an unknown id or no level. `CompoundTag` may need an import; I still need to check. A test with a joined world should confirm that a plain item id such as a sword offers its default components. It should also confirm that no level, or a bad id, quietly yields no defaults.